The CPU historical line chart data source is written against reactive types and operators with unreadable names (m_2, s_2, y, k0) instead of the standard RxJava 3 single-value and stream types and their usual map operator. Because of this, the code is hard to read and review, and it does not match how the rest of the UI layer describes historical data sources. The data source should express its history and live-update contracts in the standard reactive types. Its behaviour must stay exactly as it is now: the same series, the same series order, the same temperature conversion and the same point timestamps.

Today the CPU historical line chart data source implements HistoricalDataSource in two parts. getHistoricalData returns an s_2 of series lists and builds it by calling an operator named y on the CPU, load average or temperature history, depending on preferredChart. getLiveUpdates returns an m_2 of point lists and calls k0 on repository.data(). The names say nothing about what they do. Reading the code shows that s_2 is a one-shot result, m_2 is a stream, and both y and k0 are plain element mappings. The other view models that supply chart data are moving to Single, Observable and map, so this file is the odd one out.

One option is a type alias that keeps m_2 and s_2 and points them at the RxJava types. That saves a few edits but keeps the unclear names in the signatures, so the confusion stays. I would rather import Single and Observable from io.reactivex.rxjava3.core and call map directly. The mapping lambdas do not change at all. The only changes are the signature types and the operator names.

The behaviour needs to stay as it is. History for the load average chart is three series, always in the order fifteen, five, then one minute, and the live path emits its three points in that same order. Temperature goes through temperatureFormatter.convert on both the history path and the live path. Live points are stamped with OffsetDateTime.now() when they are mapped. For load average that happens once per point, so the three timestamps can differ slightly. I am not changing that here.

This only compiles if the interface and the repository agree with the new types. HistoricalDataSource has to declare Single and Observable. CpuDetailsRepository's cpuHistory, loadAverageHistory, temperatureHistory and data still need a look to confirm they return Single and Observable. Other implementers, such as the network item view model, have to move at the same time; the core item view model implements s8.HistoricalDataSource, a different interface. A test should fix the following: the number and order of history series for each preferredChart; one live point each for CPU and temperature and three for load average; temperature values passed through the formatter; and live timestamps that fall within the time window of the emission.